Saved WAV recordings now carry their transcript inside the file, in an extra chunk placed after the audio data. Nothing reads it back yet. So when a recording is opened from the saved list, its text cannot be shown. We need a way to get the transcript chunks back from a WAV path. If the file has no transcript or cannot be read, the result should be empty and nothing should fail.

ChunkParser already turns a QUANTUM_STT payload string into TextChunk objects through parseQuantumStt. TranscriptWriter writes that payload as Base64 text into a "QSTT" chunk that follows the "data" chunk, padded to an even length. Both the writer's class comment and the chunk layout point to a reader in ChunkParser. I'm adding a static parseFile(path) that opens the file with RandomAccessFile and walks the RIFF chunks. It starts at offset 12, past "RIFF", the size and "WAVE". For each chunk it reads the four-byte id and the little-endian size, using Integer.reverseBytes masked to an unsigned long. It then skips 8 plus size plus the pad byte.

Walking the chunks is better than seeking to a fixed place after the 44-byte header. A file from another tool may carry extra chunks. Matching against TranscriptWriter.CHUNK_ID keeps the writer and the reader in step. A truncated "QSTT" chunk or an unreadable file raises an exception, which is caught, and the method returns an empty list. A test should round-trip TranscriptWriter.write against parseFile, including the odd-length padding case. It should also check that a plain WAV, or a missing path, gives an empty list.